On the product enquiry list screen, both the enquiry load and the send step mishandle some server replies. When a load reply has code 601 or 603 but no data.enqlist, the screen treats it as a generic failure instead of the intended 601 or 603 handling. If parsing breaks partway through a load, half-read rows can still end up in the shown list. A send reply that is not valid JSON crashes the task. Any send result other than success leaves the progress dialog on screen. Each server code should get its proper handling, the list should change only after a full, successful load, and the dialog should always close.

In GetDateTask.doInBackground I read the code with optInt, but then call getJSONObject("data") and getJSONArray("enqlist") before checking it. The comment already admits that a reply without enqlist returns 2 even when its code is 601 or 603. That is because the getJSON calls throw before the code is ever looked at. The same loop also adds each parsed row to the activity's list directly from the background thread. So a JSONException on a later row leaves earlier rows in the list, even though the task ends in failure. The adapter's backing list is also being changed off the UI thread.

For the load, I move the two data reads into the nCode == 200 branch, so 601 and 603 return their own codes whatever the body holds. I do not switch to opt* on data or enqlist. For a 200 reply, a missing list should still count as failure, not as an empty success. Rows go into a task-local list, loaded. Only in onPostExecute, when the result is 0, do I add them to list with addAll, before the size check and notifyDataSetChanged. This makes the load all-or-nothing and keeps list changes on the UI thread. One thing stays the same: a 200 reply whose enqlist is empty still returns 0 and leaves the send button hidden.

In the send task, the catch around new JSONObject(json) only prints the stack trace. Execution then falls through to jsonObj.optInt, and jsonObj is probably still null, so the task would probably crash. Returning 2 in that catch routes malformed replies into the existing failure path. I still need to check what onPostExecute does with 2. Its onPostExecute also calls pd.dismiss only inside result == 0, so every other outcome leaves the dialog spinning. I move the dismiss ahead of the branch so it runs for every result.

Tests should cover these cases. A load reply with code 601 or 603 and no data should return 601 or 603. A 200 reply whose enqlist is missing, or has a malformed row after valid ones, should leave list untouched. A good 200 reply should fill list and show sendView. A non-JSON send reply should return 2 without crashing and dismiss the dialog, and a non-zero send result should also dismiss it.